The class that lists register with to hear about form changes, such as a vote on a comment, is named FormView2. It is not a view; it is a static listener registry. The misleading name confuses readers. It should carry a name that says what it does.

FormView2 holds static listeners keyed by command. FormListAdapter registers a CommentVoteHandler under command 2 in its constructor and unregisters it in release(). CommentActionHandler calls updateForm(2, form, commentId) after a vote. The class has nothing to do with views. I am renaming it to FormChangeNotifier and keeping its package and its registerListener/unregisterListener/updateForm API unchanged. The rename fixes the naming problem without touching any behavior. Merging it into a real view class would be wrong, because the registry has to stay static so that handlers and adapters can reach it without holding a view.

Every reference has to move with it. That includes the imports and calls here, CommentVoteHandler and PortalStyle16Creator (both implement the nested FormListener), CommentActionHandler, the class's own synchronized(FormView2.class) lock, and the Javadoc that names it. Any other callers still need a grep. A test should confirm that registering under command 2, calling updateForm, and then unregistering through release() still delivers the update once and then stops.